The ad-hidden handler in the install flash screen is hard to read. It sets view visibility with bare numbers like 8, 0 and 4, and a doc comment has to spell out what each number means. The config value for the "more" link sits in a variable named s1. I'd like the handler to say what it means in plain named terms, so the next person can read it without the lookup table. Behaviour must stay exactly the same.

When the ad is hidden, onAdHidden calls InstallFlashActivity.hideAdViews. It then sets adView to GONE and loadingView to VISIBLE, but only if each view is not null and not already in that state. Next it reads the "OpenMoreLink" config into a string that defaults to "off" and stays "off" if the lookup throws. moreLinkView is made VISIBLE when that string is non-empty, is not "off", and no app center package is installed. Otherwise moreLinkView is made INVISIBLE. All of this is written with raw ints, and the doc comment exists mainly to decode them.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. The compiler folds these to the same values, so behaviour can't change. A small int enum or helper wouldn't help, because the platform constants already name exactly these states. I'll rename s1 to openMoreLink after the config key it holds. The comment can shrink to the one non-obvious point: INVISIBLE, unlike GONE, still keeps the view's layout space, and that is why the else branch uses it. The catch-all around getConfig and the unguarded moreLinkView access stay as they are. This is a readability pass, not a logic change.

The same cleanup belongs in the dismiss listener, whose contentView.setVisibility(0) and its comment get the same treatment. It also belongs in PromoUtils, which has a stray double semicolon and opaque local names. A test should pin the visible outcomes: "off", an empty value, a throwing lookup, and an installed app center each leave moreLinkView INVISIBLE. Any other value with no app center makes it VISIBLE. adView should end GONE and loadingView VISIBLE.